The per-row download in the song list still relies on an HTTP client whose class and method names are unclear, while other parts of the app are moving to OkHttp. It also reads the song from the adapter's list only once the background thread runs, so a list that changes in the meantime could download the wrong song. The download should use OkHttp and always fetch the song the user tapped.

Right now `DownloadTask.run()` assigns a new `b0_2` to `adapter.client`. It builds an `e0_2.a_2` request through `k(...)`, `a("Accept-Encoding", "identity")`, `c()` and `j("c_tag")`, stores the `r(...)` result in `adapter.call`, and enqueues a `DownloadCallback` through `F0`. The names say nothing about intent. I'm moving to OkHttp's `OkHttpClient`, `Request.Builder` (`url`, `addHeader`, `get`, `tag`) and `newCall(...).enqueue(...)`. The adapter's `client` and `call` fields become `OkHttpClient` and `Call`. `DownloadCallback` probably has to implement OkHttp's `Callback` now, and I still need to check that. I'm keeping the identity encoding header and the "c_tag" tag, because other code may cancel by tag or rely on an uncompressed body. I'm also keeping a fresh client per run so the adapter's state behaves as it does today.

The second problem is timing. `adapter.songs.get(position)` is evaluated inside `run()`, on a separate thread. Filtering or deletion in between can shift the list. I'm capturing the `Song` in the constructor instead, the same approach `SongDownloadTask` takes with `AppState.counter`. One edge case: a stale position now throws on the calling thread at construction rather than in the background thread. A test should build the task, change `adapter.songs`, run it, and check that the request URL belongs to the captured song. It should also check the request is a GET with `Accept-Encoding: identity` and tag "c_tag".